Asking for a candidate term a second time for a string that is already registered breaks instead of returning a term. A repeat request should give back a term built on the segment already registered under that string, so callers can reuse strings safely.

`createCandidateTerm` looks up the segment's string in `Global.listOfCandidateTermCreated`. When the string is new, it builds a `CandidateTerm` and registers it. When the string is found at index k, it casts the element there to `CandidateTerm`. That list holds the segments of the terms, not the terms themselves, so the found branch is probably hitting a cast failure every time. The first call works and every later call for the same string fails.

I could make the list store `CandidateTerm` objects instead. Other code probably reads it as a list of `SegInContexts`, though, so I will leave the list as it is. I will wrap the stored segment in a new `CandidateTerm` and fix the doc comment to say what the list holds.

This change has two effects:
- Each repeat call returns a fresh object rather than a shared instance. Any caller that relies on identity, rather than on `compareTo` or the string, still needs a look.
- The returned term wraps the registered segment, not the one passed in, so its contexts are those of the registered segment.

The test registers "souris" through `makeSegInContextsFromString` against `Global.corpus`. It then asks again with a bare `new SegInContexts("souris")` and checks that the call does not throw and that `toAsciiString` gives "souris".